In the personal info form, the date-of-birth check runs from inside the phone-in-use check's loading step, while that step is still running. Because of this the date-of-birth check does not run properly. It should run on its own, reliably, every time the phone check hands off to it, so the form gets validated fully before saving.

Today checkDateOfBirth goes through load(true, …) with a PersonalInfoViewModelCheckDateOfBirthClosure1x1 built from formatDate(valueOf(8)). It is called from within the phone check's load, which is still in progress at that point. Probably load() guards against overlapping work or ties the new work to the current one, so the nested call gets dropped or blocked behind its caller. The fix is to start the date-of-birth check separately. I launch a coroutine on a fresh CoroutineScope(Dispatchers.Main + SupervisorJob()) and call loadSuspend with the same closure and arguments. The receiver has to be this@PersonalInfoViewModel, because inside launch `this` is the coroutine scope. I keep Main so UI updates stay on the main thread. SupervisorJob keeps a failure here from cancelling anything else.

The trade-off is that this scope is not tied to the ViewModel's lifecycle, so the job can outlive it. I should check whether loadSuspend exists in the base class and whether it manages the loading flag the same way load() does. A test should pin down that a successful phone check leads to the date-of-birth check actually running and reporting its result.